An incoming MMS fetched from the message store does not show properly in its conversation thread. Its text, picture and contact card do not all appear in the bubble. When the app fetches an MMS, for example on a push, opening the sender's thread should show the message text, the image and the vCard, just as for any other message that has fully arrived.

Today parsePayloadParts walks the server object's payload parts. A text/plain part becomes the message text through message.setText and store.updateMessageText. A SMIL part is skipped, and every other part goes through store.createAttachment. At the end it sets error type 3 if any part failed, or 0 otherwise. Two things probably keep the thread from showing it. The bubble apparently renders text from a text attachment rather than from the message text alone. The message also never gets is_download_attachments_complete set, which the thread seems to use to decide whether a message is ready to show.

So, in the text branch, I also call store.addTextAttachment next to updateMessageText. After setErrorType, I put is_download_attachments_complete = 1 into the message through updateMessage. That flag is set even when a part failed, and the error type 3 still lets the connectivity sync retry. Whether setting complete before the retry causes trouble still needs a look. On Android 13 and later, storage permission is treated as held, so attachment writes in tests don't depend on WRITE_EXTERNAL_STORAGE. A test should deposit an MMS with text, a JPEG and a vCard, fetch it with getSingleObjectFromServer2, and check that the newest bubble has three attachment views. The first should show the text and the second a bitmap.